When a user taps like and then quickly taps unlike on the same track (or the reverse), the local like store can end up in the wrong state. Each toggle confirms with the server and then saves locally, but the local saves run as separate background jobs, so they can land out of order. The last write can then contradict what the server and the in-memory set say. The local record needs to match the final confirmed state every time, in the same order the user made the toggles.

Right now `LikeToggleTask.invoke` calls `remote.setLiked`. If that throws anything other than cancellation, it falls back to `!liked`. It then updates `likes.likedIds` under a `synchronized` block and calls `persistLocal`. That function sets the cache and then fires `actionScope.launch` to run `repository.unlike` or `repository.record`. Two toggles on the same track therefore race twice. Their server calls can finish in any order, and their launched repository writes can also interleave. The cache and `likedIds` may end up saying one thing while the repository holds the opposite.

I'll add a coroutine `Mutex` on `LikeManager`. Each remote toggle holds it from the server call through the local write, and the repository write happens inline rather than in a fire-and-forget launch. To allow that, I'll pull the body of `persistLocal` into a suspending `saveLocal`. `persistLocal` keeps its existing fire-and-forget behaviour for other callers. Inside the lock the task updates `likedIds` and the cache itself, then awaits `saveLocal`. A `Mutex` fits better than widening the `synchronized` block, because the server call and the repository write both suspend, and a monitor cannot be held across a suspension. A per-track lock would allow more concurrency, but one lock is simpler, and toggles are user-paced.

One edge case: cancellation during `setLiked` is rethrown, and `withLock` releases the lock on the way out, so a cancelled toggle does not block later ones. The Main-thread notification stays outside the lock. Holding the lock across a dispatcher hop isn't needed. Failures inside `saveLocal` are still swallowed by `runCatching`. A test should start a like and then an unlike with a controllable fake remote. It should complete the calls in reverse order and assert that the repository sees the writes in the order the toggles acquired the lock, with the final stored state matching `likedIds`.